Base64Codec still uses a base64-specific string helper and a base64-specific exception type. The rest of the project is moving to shared equivalents. The codec should use those instead, keeping its encoded output and its error reporting (message and cause) unchanged.

Today `encode` runs `encodeToBytes` on the given slice of `data` and turns the resulting bytes into a String through `Base64Strings.fromBytes`. `encodeToBytes` writes through `ENCODER` into `ostream`. It catches any `Exception` and rethrows it as `Base64EncodingException`, with the message "exception encoding base64 string: " plus the original message and the original exception as cause. I want to swap only the collaborators. The byte-to-string step goes through `HtmlEntities.fromBytes`, and failures are wrapped in `CauseWrapperException`. The message text and the cause stay as they are, so logs and diagnostics read the same. I'm not rewriting the encoder itself or the offset and length handling. Both are fine, and touching them would widen the change for no reason.

Before relying on the swap, I still need to check two things. First, whether `HtmlEntities.fromBytes` produces exactly the same string for the plain ASCII bytes a base64 encoder emits. Second, which callers catch `Base64EncodingException` specifically. Those catch sites would probably stop matching and need updating. Tests should pin down three things: a known input encodes to its expected base64 text, an offset and length inside a larger array are respected, and a failing encoder surfaces as the new exception type with the same message prefix and the original cause.